The joint-lawsuit case list pager is still wired to the old entrust model, the old joint-case adapter and a storage helper with an unclear name, while the other entrust list pagers have moved to the shared entrust list loader and current adapters. This leaves the joint-lawsuit screen as the odd one out and keeps dependencies alive that the rest of the code is leaving behind. It should use the same loader, adapter family and key-value store as its siblings. Paging, the ten-per-page size and the saved delegate count must behave exactly as before.

Right now `JoinDerEntrustLoader` builds an `EntrustListModel` in its constructor and takes a `JoinDerCaseAdapter`. In the success path it writes the first item's total under "guaranteeId" through `g_2.b`, a helper whose name says nothing about what it does. That write happens only when `routerPath` is non-empty and the page has items, and it runs on refresh and on every appended page. The sibling classes, `EntrustListLoader` and `EntrustListForwarder` in `entrust2`, are moving their api field to `com.daltanex.lawyer.entrust.EntrustListLoader`. That class already has `loadJoinedCases(JoinDerCaseSendBean, PagedListCallback)` and is switching its "loginByPwd" read from `g_2.b` to Hawk. So this pager is the remaining user of the old model and the old helper here.

I keep the change narrow. The api field becomes the entrust `EntrustListLoader`. The adapter type becomes `com.daltanex.lawyer.caselist.EntrustListAdapter`, and the constructor signature changes to match. The "guaranteeId" write goes through `Hawk.put`, with the same key, the same value, the same guard and the same log line. I don't touch the paging fields (`loadedCount`, `pageNum`) or the mode 1/append logic. I also leave the imported `JoinDerCaseSendBean` in its existing package. The sibling pager imports `com.daltanex.lawyer.adapter.EntrustListAdapter`, a different class, but this pager needs the caselist one. I should check that it exposes the same methods this class calls on the old adapter, and that it renders joint-lawsuit items the same way.

Every caller that constructs `JoinDerEntrustLoader` has to pass the new adapter type, so I need to find those call sites. I should also confirm whether anything else still depends on `EntrustListModel` or `JoinDerCaseAdapter` before anyone removes them. Whoever reads "guaranteeId" probably uses the same store, but that still needs a look. A test should pin three things. A non-empty page with a set `routerPath` stores the first item's total under "guaranteeId". An empty `routerPath` or an empty page stores nothing. The joined-cases request still goes out with the `joinDerId` and page number this loader tracks.